Screens use different method names on the toast helper to show a message — showToast, showText, showResource — for the same thing. This makes the code harder to read and maintain. Every screen should show toasts through one consistent call, and users should see the same messages as before.

In InvitationActivity, showMessage, redirectToLogin and showNetworkError all call toastHelper.showToast. They pass either a String, such as the message object or the fixed network-error text, or a string resource like R.string.error_login_exp. Other activities call showText or showResource for the same job. The helper class now offers show(String), show(int resId) and show(String, int duration), so overloading covers both the text case and the resource case under one name. That makes separate names unnecessary.

Here I only rename the three calls to toastHelper.show. The arguments stay the same, so overload resolution picks the String or int version exactly as before. The login redirect with request code 110 stays untouched. RefundRecordActivity, LivePermissionApplyActivity and TicketDetailActivity need the same rename, and any other callers of the old names probably do too. One behaviour to note is that show ignores a null text, so a null message.obj now shows nothing instead of failing. A test should check that each path shows the expected text, including the resource-based login-expiry message.